Several checkout tests in the cart and checkout suites pick a delivery or pickup time with the same hand-copied block. Each block finds the time list, waits until the list holds the expected number of times, and clicks one entry. The duplication makes the tests noisy and easy to get wrong. Picking a time should be a single, readable step that takes the expected count and the position to click.

Right now every time pick goes through CheckoutJobsTest.pick with a lambda. The lambda finds the ListView by R.id.pulltolisview and waits for getAdapter().getCount() to reach a fixed number. That number is 14 for ChooseTimeActivity and 2 for ChooseSelfTimeActivity. It then calls performItemClick with the same position passed as both position and id. This block appears several times in CheckoutJobsTest and again in CartJobsTest, and only the picker class, the count and the position differ.

I'll pull it into a static helper next to pick in CheckoutJobsTest. It will take the host, the picker class, the count and the position, and it will delegate to pick so the result-passing logic stays in one place. It must be generic over Activity so both the delivery and the self-pickup pickers fit. It also must not be private, because CartJobsTest calls it. The comment "08:00 to 22:00, hourly" moves to the call site. Behaviour should not change, so the existing assertions on the chosen time text, such as "08:00-09:00", and on the "30.5" sumprice should still hold.